In InterstitialsImpl, the field holding the broadcast receiver has the generic name mReceiver, which does not say what it listens for. It should be renamed to make clear it is the connectivity-change receiver, so the registration in the constructor and the unregistration in onDestroy read plainly.

Today the constructor builds a BroadcastReceiver, registers it on the activity for "android.net.conn.CONNECTIVITY_CHANGE", and stores it in mReceiver. onDestroy later unregisters it through that field. The name tells a reader nothing about the receiver's purpose. That matters here because the comment notes the receiver can fire before configuration arrives, and a reader has to trace the registration to learn what it does. I am renaming the field to mConnectivityReceiver. Only the name changes; the logic stays the same.

Another option is to leave the name and add a comment to the field. A descriptive name carries the meaning to every use, so I prefer it. The field is private, so the only places to update are its declaration, its assignment in the constructor and its use in onDestroy. I should still search the rest of the class for any other reference to mReceiver. No new test is needed because behavior is unchanged. The code only has to compile, and registration and unregistration should work as before.